In the assessment record lists, when a search word is entered and more pages are then loaded by scrolling, the newly loaded rows show up unfiltered. The search should keep applying to every page loaded afterwards, so the list only ever shows matching records.

Right now, when a page comes back, the load callback appends the rows to mAssessList and passes the whole list to mAdapter.setAssessListData. showData(stringFilter) is the only place that filters, and it runs only when the search text changes. So a page that arrives after the user has typed "佛山" replaces the filtered view with every accumulated row. The same pattern is in DefaultAssessListFragment and needs the same fix. I'll have showData store the word it gets in a field, mFilter. After appending, the callback calls showData(mFilter) instead of going to the adapter directly. I prefer this to copying the filtering loop into the callback because showData already handles the empty-word case, presumably by showing everything. When no search has happened, mFilter is null, and TextUtils.isEmpty treats that as empty, so paging without a search should behave as it does now.

The test fills the human tab with eleven records that alternate between Foshan and Guangzhou addresses. It searches "佛山" and checks the adapter count. It then triggers autoLoadMore and checks that the count is unchanged, because the records on the next page should also be filtered.